When a saved build is loaded, its parts come back in the wrong stacking order. An "M4/16 Mag 2" magazine ends up before the "M4" it belongs to in the part list, when a higher-layer part should sit above a lower-layer one. A part's brightness adjustment is also not restored on load. Loaded builds should look exactly as they were saved.

Right now, loading a two-part build gives a part list with "M4/16 Mag 2" first and "M4" second. The existing load test even asserts that order. The list order is probably the drawing order, so the magazine is drawn first and lands beneath the receiver, inverted from how layered parts should stack. The builder's rule should be that a higher-layer part added after a lower-layer one is drawn above it, and reloading has to respect that same rule. I'll flip the expected order in the load test to "M4" then "M4/16 Mag 2" rather than keep asserting the broken behaviour.

The styled-build round trip checks camo, lock and item type, but brightness is never set or checked. It is probably not written or read back either. I'll give the textured ACOG a brightness of -15 through adjustColor before saving, and assert getBrightness returns -15 after loading. A negative value is deliberate, so it also pins down that signed levels survive the round trip. The save and load code still needs a look to see where brightness is stored.